The store-switching screen has two problems with location. First, if the user leaves the screen before a location fix arrives and then comes back, locating never resumes. The nearby-store list stays empty even when a fix is now available. Second, every time location is started, another listener is added to the shared location client, and nothing ever removes them. A closed store screen therefore stays referenced and cannot be garbage-collected. The wanted behaviour is that locating continues after returning, as long as no fix has been obtained, and that a destroyed store screen is released. Tests should cover both cases.

Right now SwitchStoreActivity stops locationClient in onStop, and nothing starts it again when the activity comes back. startLocation is the only place that starts polling. Its doc comment says it is called from readIntentExtras, initContentView and a tap on row 0 before a fix, and none of those run again on a plain restart. So if the user leaves before the first fix and then returns, the screen just sits there. Separately, each call to startLocation creates a new LocationReceiver and registers it with locationClient. onDestroy does nothing but call super, so every receiver stays registered. The client probably outlives the activity, which means it keeps the activity reachable through those receivers.

For the restart case I'll override onRestart and call locationClient.start() only when locationResolved is false. Once a fix has been resolved there is nothing left to poll for. I use onRestart rather than onStart because the first start already goes through readIntentExtras and initContentView. For the leak, I could unregister each old receiver before registering a new one. It is simpler to register a single receiver lazily: startLocation creates it only while locationListener is null, and still calls start every time. onDestroy then unregisters that one listener. I should check how unRegisterLocationListener behaves when it is passed null, since the field could still be null if startLocation never ran. Updating the comment on startLocation also matters, because the current one describes exactly the accumulation behaviour I'm removing.

The tests open the store screen from the main header's header_left click and drive it through an ActivityController. The first test lets time pass with no fix, pauses and stops the screen, supplies a fix at 31.19, 121.43, restarts and resumes, and then expects 陆家嘴店 to appear. The second test gets a fix, waits for the stores, destroys the screen, and holds only a WeakReference to it. It then calls System.gc() repeatedly while passing time and asserts that the reference has been cleared. The reference has to be created inside a helper so that no strong local reference keeps the activity alive.